AlertDevice implements a Realm accessor interface with an unclear name, c4_2, rather than the name Realm's conventions expect for this model. It should implement the properly named accessor interface, so the model and its proxy agree on one readable contract and the Realm schema builds cleanly.

Right now AlertDevice extends RealmObject and implements io.realm.c4_2. Nothing about that name ties it to this model. The proxy, b4_2, extends AlertDevice and implements RealmObjectProxy alongside the same c4_2, so the two are bound only through that opaque interface. Realm's convention names the accessor interface after the model's full package path plus "RealmProxyInterface". I'll switch both the import and the implements clause to com_mivarel_modules_realm_schema_AlertDeviceRealmProxyInterface. Renaming only the model would break compilation, because the proxy's realmGet$/realmSet$ overrides have to satisfy the same interface.

Along with that, b4_2 moves to the readable Realm internals: getObjectSchemaInfo, setConstructionFinished, realm$injectObjectContext, getRow$realm().getLong and so on. The other schema models BagParcel, BagParcelFilter, DataStoreMaster and Draft get the same kind of interface rename. The class body, the TABLE_ALERT_DEVICE name and the primary-key behaviour of alertId stay as they are. A test should open a Realm and insert an AlertDevice. It should then confirm that a second plain insert with the same alertId fails and that changing alertId on a managed object throws.